When the integral draw screen is recreated, for example after a configuration change, it comes back broken. Earlier fragment instances are restored underneath the freshly built pages. After recreation the screen should show the same lottery content as a fresh launch, with the "每日抽奖 · 金骏眉礼盒" title, and the lottery test should cover this.

IntegralDrawActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores whatever fragments the previous instance held. initView then builds the pages again from scratch. The restored fragments probably end up stacked under the new ones, and the recreated screen no longer shows the expected draw content. initView always constructs everything anew and nothing on this screen relies on restored fragment state. So the simplest fix is to hand null to super.onCreate, which stops the stale fragments from being restored at all. The other route is to look up the restored fragments by tag and reuse them. That would need initView rewritten around reuse, and the screen gains nothing from it.

In LotteryTest, after the join-and-draw flow, I'll build a new IntegralDrawActivity from draw's intent via an ActivityController, call setup, recreate it, and idle. Then I'll assert that the recreated activity still shows "每日抽奖 · 金骏眉礼盒". That pins down the recreation path. It still needs a look whether other state saved in the bundle matters.